The surface request code, and several callback classes around it, rely on the app's own future-adapter helper to turn callbacks into futures. That helper duplicates what the androidx concurrent-futures library already provides. Its future type also does not line up with the ListenableFuture that the rest of this code already passes around. I want this code on the standard androidx adapter, with the request's futures exposed as plain ListenableFuture. That means one fewer in-house concurrency primitive to maintain, and futures that work with library code without wrapping. Behaviour must stay the same: completion, cancellation, a second attempt to provide a surface, and the future labels.

SurfaceRequest builds three futures in its constructor: the request/release future, the session future and the surface future. Each comes from FutureAdapter.getFuture with a resolver, either RequestNamer, SessionNamer or SurfaceNamer. Each resolver stores the completer it is given in an AtomicReference and returns a label built from the description string, which includes the resolution and hashCode. Right after getFuture returns, the constructor reads the completer out of the reference and passes it to Objects.requireNonNull, so construction fails if the resolver was not called synchronously. The futures are typed FutureAdapter.SafeFuture and the completers FutureAdapter.Completer.

The need is a dependency one. FutureAdapter is an in-house copy of the callback-to-future adapter. Its SafeFuture type leaks into public fields such as sessionFuture and surfaceFuture, and into constructor signatures like CompletionListener's. The surrounding code, including Futures.CallbackListener, FutureSurfaceListener and CompletionListener's own future field, already treats these values as ListenableFuture. Moving to the androidx adapter removes the duplicate and lets the library's ListenableFuture be the common type.

One option is to keep a concrete future type on the fields. I prefer declaring sessionFuture, surfaceFuture and the local requestFuture as ListenableFuture. That is the return type the androidx getFuture exposes, and it is what the callers already consume. The only operations this class uses on these futures are addListener, isCancelled and isDone, in provideSurface and when registering listeners. All three exist on ListenableFuture, so nothing downstream loses capability. The completer types become CallbackToFutureAdapter.Completer, including the releaseCompleter and surfaceCompleter fields.

The edge cases are where the two adapters need to behave the same. First, the requireNonNull checks assume the resolver's attachCompleter runs before getFuture returns. As I understand the androidx adapter, it calls the resolver synchronously, but I'll confirm that rather than assume it, since construction depends on it. Second, provideSurface relies on set returning false when the surface future is already complete. In that case it checks isCancelled and then asserts isDone, so the androidx completer must report an already-completed future the same way. Third, the cancellation flow needs checking. A session that fails with RequestCancelledException should cancel the release future through CompletionListener, and the surface listener should still produce EventBus(1, surface). The label strings returned from attachCompleter, such as the tag with "-Surface" appended, should stay unchanged.

Several other pieces have to move together, because the resolver and completer types must match across every implementer. CompletionListener's constructor now takes a ListenableFuture. SurfaceNamer, MultiHandler and PermissionHandler implement the androidx Resolver interface and their attachCompleter signatures change. FutureSurfaceListener holds the androidx completer. RequestNamer and SessionNamer probably need the same treatment. I still need to search for any remaining use of app.concurrent.FutureAdapter before deciding whether the helper can be deleted. The code still uses raw types throughout, and I am leaving those as they are.

A test should build a SurfaceRequest and check that construction succeeds, which shows all three completers were captured. It should then provide a surface and check that the consumer receives the expected result once the session completes. A second provideSurface call on the already-completed surface future should still go down the already-complete path. Cancelling the request should lead to the cancelled outcome and should cancel the release future.